Casting from the photo preview screen has to keep working with the reworked TV discovery picker. When no TV is connected, the user should pick one, then land on the cast screen for the current photo. Closing the picker should do nothing.

When `fragment.deviceConnected` is null, the preview calls `discoveryDialog.showDialogDiscoveryTV` with `onConnecting` and `onCancel`. The discovery flow is now owned by a manager. It keeps two callbacks, `onConnect` and `onDismiss`. It fires `onConnect` only once the awaited device reports ready, has been handed to `mStreamService` and the dialog has closed. It fires `onDismiss` on back. The old argument names no longer line up, so I rename them here. The bodies stay the same: the tracking counts, then `navigateToCastScreen` with the media type of `playlist[currentIndexSelected]`. I am not keeping the old names through an overload or an adapter, because two names for the same callback would let callers drift apart.

I still need to check that `fragment.discoveryDialog` now resolves to something exposing the renamed function. Other callers are being renamed as well, such as the IAP, reward and permission dialogs in `HomeEvent`, where `onDismiss` becomes `onClickCancel` or `onCancel`. A test should pin that navigation happens once, only after the chosen TV is ready. A timed-out or dropped device must not navigate, and dismissing must leave the preview unchanged.